Several view models carry small readability problems: a needless `let` wrapper, a temporary variable that is returned immediately, and a parameter named `blackList` that actually holds the navigation target. The code should be cleaned up with no change in behaviour, so that future readers aren't misled by names or by indirection that does nothing.

In RecipeViewModel, `getRemoteConfig` assigns `remoteConfigSingleton.let { it.values }`. That is just `remoteConfigSingleton.values` behind a lambda. `handlerBottomSheetStatus` stores its result in a local called `list`, but the value is a Boolean, and then returns it straight away. `onNavigateOtherView` takes a parameter named `blackList`. It only forwards an `EnumBlacklist` into `_navigateOtherView`, so the name reads as if it were a collection. I'll inline the `values` access, return the expression directly, and rename the parameter to `target`. I'll use the same name in the sibling view models that have the same pattern (WebView and Checkout), so they stay consistent.

Behaviour must not move. The `?: true` fallback when `_remoteConfig.value` or `bottomSheetPaths` is null stays exactly as it is. So does the `route.getOrNull(1).orEmpty()` lookup. The parameter is private and is only used as a positional argument, so renaming it should not affect callers, though it's worth a quick check. A test should pin down that `handlerBottomSheetStatus` returns true when there is no remote config. It should also cover both a listed and an unlisted first path segment.